Several activities report outcomes and compare Bluetooth states using bare numbers such as 1, -1, 11, 12 and -32768, so readers have to know what each number means. The code should say what these values mean, without changing how anything behaves.

SearchActivity finishes with setResult(1) in two places. One is when a device update finds Bluetooth or location off. The other is the path that hides the wave and Bluetooth animations and shows the Bluetooth image. StartActivity checks for resultCode == 1 on request code 13 to show the "Bluetooth or location turned off" message. The literal 1 has the same value as Activity.RESULT_FIRST_USER, so I use that constant in both SearchActivity spots. FindActivity, StartActivity's comparisons and its comment change the same way, so sender and receiver read alike. FindActivity also gets BluetoothDevice.BOND_BONDED and BOND_BONDING in place of 12 and 11, and Short.MIN_VALUE in place of -32768. The numbers are identical, so behaviour stays the same.

I keep RESULT_FIRST_USER rather than defining a private constant, because it is the framework's meaning for "first app-defined result". The request codes 11, 12 and 13 stay as literals. A test should probably confirm that StartActivity still shows the message when SearchActivity finishes because Bluetooth turned off.